The location permission checks compare ContextCompat.checkSelfPermission results against bare 0 and -1. Readers have to remember what those numbers mean, and some comments exist only to explain them. The checks should read as granted or denied outright, with no change in behaviour.

In loanAtHome, granted is true when checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That 0 is PERMISSION_GRANTED. Elsewhere, in fetchCurrentLocation and the AuthActivity and LoanActivity checks, the same 0 appears, LoanActivity also uses -1 for PERMISSION_DENIED, and comments spell out what 0 and -1 mean. Nothing is broken. The literals just hide intent. I will compare against PackageManager.PERMISSION_GRANTED here and import android.content.pm.PackageManager. The constants hold the same values, so results are identical, and either permission is still enough.

I could wrap the two calls in a shared helper, but I'm keeping each check inline and only swapping the literal. That keeps the change mechanical across ServicesClickListener, ServicesFragment, MyLoansFragment, AuthActivity and LoanActivity. The comments that only decoded the numbers get trimmed. LoanActivity's != -1 checks become != PERMISSION_DENIED. No test should see any difference: the granted branch still sets fusedLocationClient, and the ungranted path still falls to the browser lead.